The search-train-time fragment needs to read the chosen start station, end station, travel date and search history straight from its view model. Today these are private to the view model, so the screen cannot build a timetable query or a history key from them. The view model also has no way to hold and publish a service announcement for the screen to display.

The view model keeps startStation, endStation, travelDate and searchHistory as private MutableLiveData. Read-only LiveData mirrors exist (startStationLive and the others), but those are private as well. The fragment's search flow reads searchViewModel.startStation.value?.trainId and endStation.value?.trainId directly to query timetables and build the history key, so those fields have to be reachable. I could add public getters, but the fragment already uses the field names. The simplest fix is to make the four fields public. The cost is that the fragment can now write to them too.

For announcements, the data layer now returns typed results through AnnouncementProvider and the repository, so the screen needs somewhere to hold the resulting text. I add a private MutableLiveData<String> and expose it as a read-only LiveData called announcement, so only the view model changes it. A setter assigns the text with .value. That means it must be called on the main thread, which probably means after observeOn on the Rx chain. A test should check that setting a string makes announcement emit it, and that the stations start at Station2.NANGANG after init.